The store-page test `appIsDownloadedAndOfferedForInstall` in `StorePageBridgeTest` is unreliable. It serves a 3000-byte APK and expects the app to download it and offer an install intent. Under Robolectric the storage check before the download has no free-space figures for the work directory, so the download may not run. The test also still prints debug output and carries unused imports. It should set up a realistic storage environment, confirm that the downloaded file is the expected 3000-byte APK, and confirm that the install intent points at that file, without depending on how the intent's URI is built.

The test answers `/apps/tools.apk` with 3000 bytes and drives the store page. It then walks the started activities to find an intent of type `application/vnd.android.package-archive`. It builds a `File` from `install.getData().getPath()` and checks its name and length. Someone added `System.out.println` lines that dump `host.hits` and the `FileDownloadManager` property for the full path of `tools.apk`. That looks like an attempt to find out why the download does not finish. My best guess is that the download code checks free space first, and Robolectric's `StatFs` reports nothing for an unregistered path. So before driving the page I register stats for `PATH.getWorkDir()` through `ShadowStatFs.registerStats`, with 100000 blocks, 50000 free and 50000 available. That is plenty for 3000 bytes.

The assertion on `install.getData().getPath()` assumes a `file://` URI whose path is the real file on disk. That probably does not hold in general, for example if the intent goes through a content or provider URI. So I read the file from where the downloader stores it, `DownloadParser.getFullPath("tools.apk")`, and check that its length is 3000. I tie the intent to that file by comparing `getLastPathSegment()` with the file's name. This still pins down that the install intent names the downloaded APK and that the bytes actually arrived, without tying the test to the URI scheme.

Cleanup: I remove the debug prints and the fully qualified references to `FileDownloadInfor` and `FileDownloadManager`. I drop the unused `Uri` and `AdapterView` imports, and move `Signature` into alphabetical order. I import `ShadowStatFs` and `DownloadParser`. If `PATH.getWorkDir()` is not the directory the free-space check actually queries, the registered stats would not apply. I still need to check that against the download code.